One extra-skill class in `main.extras` still imports `EvolutionCondition` from the old `util` package, while the rest of the codebase uses the `ability.evolution` one. It should reference the same class as everything else, with imports in the same alphabetical order used across the project.

This file imports `EvolutionCondition` from `com.github.ixrotro.trnightmare.util`. The ultimate-skill classes all import it from `ability.evolution`, alongside `EvolutionConditions`. If the type has moved, the `util` reference probably either fails to compile or resolves to a stale duplicate. I'll check whether anything still lives under that name in `util`. Either way, this class should use the same `EvolutionCondition` as the rest of the evolution logic, so the only real fix is pointing the import at `ability.evolution`. Changing call sites isn't needed, since only the import is wrong.

While I'm in the import block, I'll also sort the project imports alphabetically: `ability`, then `compat`, then the `feature.leader` group, then `menu`. I'm doing the same in the menu and skill classes, where `OwnershipCompatHelper` sits out of order. That ordering change is cosmetic. The check that matters is a clean build with no remaining `util.EvolutionCondition` references anywhere.